TipoEnvioNotasActivity, the screen where a user picks how to send a receipt (QR code or photo), is hard to read and maintain. It depends on helpers with unclear names like m_2 and b_2. It imports its model classes from a package that the other activities are leaving. It calls builder and provider methods whose single-letter names say nothing. The screen should work with the shared model package and clearly named APIs, like its sibling activities, while keeping the same analytics events, the once-per-promotion instructions, the camera capture, and the dialog behaviour.

Right now every analytics call on this screen goes through m_2: m_2.n(context) creates it, c(...) adds a string-resource value under a key, d(...) adds a plain string, and the raw field e is cast to Bundle and passed to analytics.registrarEvento. That pattern appears six times. It covers the QR and photo branches of the mode choice, enviarFoto, enviarQrCode, and both success branches in the task callback. The same unclear style shows up elsewhere on the screen. b_2.m starts the preference key, FileProvider.a(...).b(file) builds the camera URI, and builder.b() is called on the AlertDialog builders. Nobody can tell what these do without opening them, which is why the screen is hard to change safely.

The other activities (PromocaoActivity, PromocoesActivity, PalpiteActivity) are being moved onto the model classes in br.com.ralratro.zenvanex.model and onto the named analytics event type with put(...) and params, logged through logEvent. This screen should match them, so I'm switching the Instrucao and Promocao imports and replacing each m_2 block with the same five-step shape. The event names must stay exactly "enviar_item", "enviar_item_iniciado" and "enviar_item_concluido". The keys "categoria", "item_nome" and "meio" and the resource ids for QR versus photo must also stay the same, so the reports keep lining up. I'm keeping the existing variable name parametros so each block stays recognisable.

For the other calls I'm using the standard APIs directly instead of wrapping them again. The preference key becomes new StringBuilder("exibirInstrucoes").append(promocao.id). That must produce the same string as before, or every user would see the instructions again for promotions they already dismissed. The camera URI becomes FileProvider.getUriForFile with the same authority string and the same arquivoFoto. The comment about keeping it in sync with enviarFoto still holds. builder.b() is probably what made these dialogs non-cancelable, so I'm replacing it with setCancelable(false). This matters most for the session-expired dialog on code -401. A back-press there should not skip the OK handler that DialogActionListener(2, ...) runs. The vendor-message dialog gets the same treatment.

Two model details need care. The instructions loop now sets instrucao.imagem instead of imagemId, so whatever reads Instrucao on the instructions screen probably needs the same rename. I still need to check that. On code -400, the toast now reads the message through getErrorMessage on ErroConexaoException. I need to confirm that accessor exists and returns the same text getMensagem did. The -400/-401/else branching itself stays as it is.

Other files move in the same direction. The sibling activities switch to setSupportActionBar and getSupportActionBar, and to ActivityCompat and ContextCompat for permissions. So the remaining unclear imports in the project probably still need a sweep. The android.support.v4.media.b_2 import goes away because nothing here needs it any more.

A test should check the payload of each analytics event for both modes. It should contain the category, the promotion name, and the correct "meio" value. It should also confirm that the instructions preference key for a given promotion id is unchanged, and that the session-expired dialog can't be cancelled. Finally, it should confirm that the camera intent receives a content URI from the configured authority pointing at the fixed photo file.